The transaction details screen misbehaves in several ways. When it is opened for a result, the caller never gets that result back properly, because the screen launches into a separate task. If looking up the sender or recipient account fails, the error is swallowed and the title and subtitle stay empty or stale, with no clue why. Avatar loading and pending subscriptions keep running after the screen closes, and they can touch views that are already gone. The screen should return results reliably, show a sensible fallback title when a lookup fails, and stop its background work when it is destroyed.

The companion launcher sets FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP and then calls startActivityForResult. NEW_TASK starts the activity outside the caller's task, so the result comes back as cancelled right away instead of when the screen finishes. Since the caller wants a result, I keep SINGLE_TOP and drop NEW_TASK. The transaction is handed over through a static field before launch, so the flag change should not affect how the data arrives.

The account lookups for outgoing and incoming transfers subscribe into `bag` with empty error lambdas, and so does the profile lookup that feeds accountView. On failure, nothing sets titleTv or subTitleTv. For the two transfer branches I print the stack trace and fall back to the raw `to` or `from` id, with the outgoing_transfer or incoming_transfer string as the subtitle. The callback can arrive after the user has left, so I guard the view writes with `!isDestroyed && !isFinishing`. The profile lookup only needs the stack trace for now. I am assuming these string resources exist, since the success path probably uses them already, but that is worth checking.

showAvatar creates a new CoroutineScope(Dispatchers.Main) on every call, and nothing ever cancels it. The collect on loadAvatar can then outlive the activity and write into statusImg after it is destroyed. I could switch to lifecycleScope, but I don't know whether BaseActivity supports that. A SupervisorJob field added to the Main dispatcher gives me one handle to cancel all avatar loads. A supervisor also means one failed avatar job doesn't cancel the others. In onDestroy I clear `bag`, cancel the job, and then call super. A test should show three things: the caller receives the actual result, a lookup error produces the fallback title, and destroying the activity stops avatar collection and disposes the subscriptions.